When access mode is "register", or when require-internet is set, submitting a filled Add User form never completes. The connection check runs, but even with internet available the user is not added and the completed page never appears. When the registration does finish, the stored registered-user-id is empty, so the next start asks again. Registering should add the user once the connection is confirmed, store a real identifier, and not ask on later starts.

Today, when requireInternet is true, onPageLoaded hands the connection check to the page cache and stops. The steps that add the user sit in the else branch and run only when no check is needed. The result comes back through CallbackAdapter.onResult. On failure it clears submitting and shows the translated message. On success it does nothing, so the form just hangs. Separately, the registration branch writes a null userId to "registered-user-id", which leaves nothing meaningful stored for the next start.

I'll keep the check where it is and replay the same submission once it passes. I'll store the last submitted URL in onPageLoaded when Submit is pressed, and add a public flag that the callback sets before calling onPageLoaded with that URL. The condition becomes requireInternet && !internetChecked, so the second pass skips the check and completes. The flag is reset at the top of the else branch so a later submission checks again. I prefer this to copying the completion steps into the callback, because that would duplicate the analytics and preference logic. The adapter also has to clear submitting in both outcomes, or the replayed submission would probably be blocked as already in progress. The user id becomes a random UUID.

A test should run register mode and check three things. A form missing its required fields is refused and stores no id. A filled form passes the check and shows the registered page. A non-empty registered-user-id ends up in preferences.